The FP compute test class is meant to exercise the native FP jobs of an Alloy profile, but it also carries a turnings calibration test that rebuilds a lot of Turnings config by hand: threshold files, an inverse matrix config and pure-rate corrections. Turnings calibration should be covered through the calibration home panel's FP tests instead. This class should keep only the V2 inverse matrix, FP calibration and XCal reprocess cases, and its profile setup should stop taking options that only the turnings test needed. The suite then stays focused and easier to maintain.

Right now FPComputeProcessTest has four tests. Three of them, v2InverseMatrixComputesAndIsWritten, pureShotWithoutItsPeakIsReportedAsBad and fpCalibrationWritesFactorsAndXCalReprocessGivesResults, open a profile named "Cu". The fourth, turningsCalibrationScalesTheAlloyFactors, opens one named "Stainless". It runs performCalibration with the flag set to true and checks for a "Stainless-lines" entry in the FP config. Then it hand-writes an empty thresholds file, a Turnings _IM.cfg pointing at turnings_b1.csv, and a purerate correction of 1.5 for Fe. It calls doTurningsCalibration and compares the alloy and turnings global-lines factors. The openProfile helper takes a String base only so that this one test can pick a different model name.

Turnings calibration is something a user starts from the calibration home panel. I want it covered where that path really runs, in CalHomePanelFPTest, and not by faking the Turnings files next to the low-level compute tests. Once it moves, this class only covers the V2 inverse matrix, FP calibration and XCal reprocess, and the class javadoc should say so and point readers to the panel test for turnings.

I could leave the turnings test here and also add the panel one, but that duplicates a heavy setup. Two places would then encode the same file layout assumptions about ConfigFileUtils paths and the purerate corrections format. I could also keep the base parameter for flexibility, but with every remaining caller passing "Cu" it is dead weight. So openProfile takes only pureNiCounts and sets the model name to "Cu" itself. The call sites shrink to openProfile(1000) and openProfile(0).

Some cleanup follows from this. The BeforeEach import is unused, so it goes. After the turnings test is gone, imports such as ConfigFileUtils, JsonArray and JsonParser, and possibly the fpCfg() helper, may no longer be used in this class. I need to check each against the remaining tests before deleting it, because fpCfg or the JSON types might still serve the calibration test's assertions. I also need to confirm that the panel-level test really performs the turnings calibration end to end. It should check that the turnings factors are the alloy factors scaled by the purerate correction, and that the turnings inverse matrix file gets written. Otherwise this removal just drops coverage.

On edge cases, the pureNiCounts of 0 case still has to produce a bad-shot set containing only Nickel. The fixed "Cu" name must not clash with anything that the previous "Stainless" run depended on. Since the one test that used "Stainless" is the one leaving, that is fine. The @TempDir and AfterEach teardown stay as they are, so test isolation does not change.

What the remaining tests pin down stays the same. The IM file contains "Inverse Matrix:". A missing Ni peak is reported as bad. FP calibration followed by XCal reprocess gives an S1 iron percent of 70 within 1.0. Other test classes are being reshuffled alongside this one, with export and delete moving into their own cases and a duplicate spline test dropping out. So the suite as a whole should still cover every job once, not twice and not zero times.